The music repository object carries three public operations that nothing in the app seems to need: loading further home sections from a continuation token, loading further artist items from a token, and liking or unliking a song for the signed-in account. Dead API surface like this has to be kept working against a changing backend and makes the repository harder to read. I want these three entry points gone, along with any test coverage that depends on them, so that the repository exposes only what is really used.

Today MoodRepository has homeContinuation, which reads the section list continuation from browseContinuation and builds an ItemsPage. It also has artistItemsContinuation, a thin wrapper that maps playlistContinuation's songs and continuation into an ItemsPage. Finally there is like, which posts to "like/like" or "like/removelike" with a videoId target. Its doc comment notes that liked songs make up the "LM" playlist. I believe none of these has a caller in the app, though I still need to search the project to confirm that before deleting them.

I am removing them outright rather than marking them deprecated, because they are plain suspend functions on a singleton with no external consumers. The helpers they rely on stay, since other paths still use them: browseContinuation, playlistContinuation, sections, token, post and body. Playlist also stays, which other code and tests call. buildJsonObject and put may become unused imports once like is gone, and I should tidy them if nothing else in the file needs them. The fully qualified JsonElement reference disappears along with like.

The signed-in test in MoodRepositoryTest currently likes "cedr0000002" and then expects the "LM" playlist to list "Stone Bridge". Both of those steps depend on like, so they go. The accountInfo assertion stays, and so does the cleanup in the finally block. Any test that exercises the two continuation helpers also needs to be found and dropped. The suite should then still pass with the remaining account and playlist checks.